Reloading the KTV downloads screen still fetches the KTV meta through an old generic request path. That path casts its untyped result to the meta type, so it fails only at runtime if the result is wrong. Browsing already goes through the typed box API. The reload should do the same. Its visible behaviour must stay as it is: the meta is kept even when KTV is disabled, and a failed fetch still falls back to local downloads.

Today `ReloadDownloadsTask.run` wraps `ActivityRequestTask(activity, 4)` in `VodUtils.startTimedRequest(AuthMode.USER_INITIATED)` and casts the result to `KtvMeta`. The numeric code and the cast hide which call is being made, and a wrong result surfaces as a cast error rather than a type error. `BrowseLoader` now calls `AppContainer.from(activity).boxApi` directly and gets typed results (`getKtvSongs`, `getKtvArtists`), and `KtvMeta` comes from the `model` package. I'll fetch the meta with `boxApi.getKtvMeta()` typed as `KtvMeta` and import it from `model`. I'm dropping the explicit `USER_INITIATED` wrapper here, so I still need to check whether `getKtvMeta` applies suitable request settings itself. If it doesn't, the top-level `callApi` or `startTimedRequest` could restore them.

The order must not change. `activity.meta` is assigned before the `enabled` check, so a disabled meta is still stored and the status shows `ktv_empty`. In the failure branch, when `canUseLocal` holds, the browse state moves to the downloads view unless it is already `IdleSearch` or `NoSelection`. The `is` checks stay, but the assignment now uses `IdleSearch.INSTANCE`, matching the `=== X.INSTANCE` style in `BrowseLoader`. Tests should cover three cases: a disabled meta is kept; a fetch error with local data switches to downloads and shows the toast; and an already-local view is left alone.